The app's logging helper is still referenced as Logger2 across modules, including the splash screen, device base classes, the device finder and the CoAP manager. That name is vague, and it is easy to confuse with other logging classes. The logger should be referred to everywhere by its new, clearer name, SpLogger. Logging output and behaviour at every call site must stay exactly the same.

SplashActivity imports com.cydalin.common.log.Logger2 and calls it four times. It calls logDebug when the GIF animation starts and again when it completes. It calls logError twice in the catch block when the splash GIF fails to load, once with a short message and once with the stack trace from Log.getStackTraceString. The common logging class is being renamed to SpLogger in the same package. Once that happens, every import and call site that still names Logger2 stops compiling, so this file has to follow.

This is a mechanical rename. I am not adding a wrapper or a deprecated Logger2 alias, because a clean cut means nothing keeps using the old name. I swap the import and each static call, keeping the same method, tag and message. The GIF fallback path stays as it is, along with the comment about the presenter's handler. Other users across modules need the same treatment, such as DeviceBase's logError, logDebug and logVerbose calls, and DeviceFinder's single-argument logError(String) overload. That means SpLogger must keep every overload Logger2 had, which still needs a check. A full project build is the real test, together with a search for any remaining Logger2 references.